When sharing or unsharing partially fails on the share search screen, nothing happens. The user gets no message, the loading indicator never goes away, and pending unshare requests are never run. Failures should name the users and groups affected, and the screen should recover normally.

Right now `onShareCompleteWithError` and `onUnShareCompletedWithErrors` have empty bodies. Any error leaves the spinner up and tells the user nothing. On the share path it is worse, because the pending unshare requests held in `usersOrGroupsAdapter` never run. The return intent is also never set, so the caller probably isn't told that shares changed. I'll make each error callback behave the way its success counterpart probably does, with a message added that lists the failed users and groups, both joined into one string.

In the share-error case, I check `getAllPendingUnShareRequests()` first. If any are pending, I call `executePendingUnShareRequests()` and leave the loading indicator to that flow. Otherwise I call `hideLoading()`. In the unshare-error case I just hide loading. Both paths call `setReturnIntentOnShareUnShare()`, since some shares may have succeeded. Tests should cover the message text, the spinner being dismissed, and pending unshares still running after a share error.